The request and response DTOs mark each field's JSON key with an annotation whose name (`c_2`, from `e.b.b.v`) says nothing about what it does. Anyone reading or changing a model can't easily tell how fields map to the server's keys. They should use Gson's standard serialized-name annotation instead, with the same JSON keys as before.

Today each field in SystemDetailsReqDTO carries `@c_2("...")` with its JSON key, such as "SearchString", "EquipmentID" and "LocationID". The type is imported from `e.b.b.v`, and that name is unclear. I'll switch the import and every annotation to Gson's `SerializedName`. The key strings must stay identical, because the server contract depends on them. Renaming fields to match the keys is not an option: some fields deliberately differ from their keys, such as phoneNumber mapping to "PhoneNumber1" elsewhere. Field types stay as they are. `equipmentID` remains a primitive `long` that defaults to 0, and `locationID` remains a boxed `Long` starting at null.

The same import appears across the other DTOs in the system and service packages, so all of them should change together. After that I still need to check whether anything else references `c_2`, and whether the Gson setup or any keep rules depend on it. A test should serialize SystemDetailsReqDTO and assert the exact keys. It should show that EquipmentID is written as 0 when unset, and that a null LocationID is probably omitted under Gson's default handling of nulls.